After choosing a race, character creation jumps straight to the appearance screen. There, confirming only sends the draft and closes, so a new player never walks through head (hair and face), body colours and style. Character creation should run as a guided sequence instead. From race selection, "next" should move through the head screen, then the colours, then the style, and the draft is sent only at the end. Editing the appearance outside creation should behave as it does today.

Right now AppearanceScreen.onConfirm always calls send(draft) and then onClose(). The confirm button keeps the panel's default label wherever the screen was opened from. The screen already knows its parent, so I can tell creation apart from ordinary editing by whether the parent is a RaceSelectionScreen. That beats adding a flag to the constructor, because callers stay as they are. During setup, confirm shows a "next" label (screen.zenkai.next) and opens HeadAppearanceScreen with this screen, the race and the draft, with hairOnly false so the face rows show too. It does not send anything yet.

The screens further down need the same test, so I'll add a static inSetup(parent) they can call. HeadAppearanceScreen should then go on to the colours. BodyColorsScreen also needs to keep the race, so its confirm can open StyleSelectionScreen with the same parent, race and draft, and the style screen sends. Outside setup, BodyColorsScreen keeps its current behaviour. A game test should open race selection and follow the chain through head and colours to the style screen. It should pick an eye tile on the head screen and check that it lands in the draft. It should also check that the server then stores the appearance with the race's default hair and mouth.